Utility imports across the leader app are scattered over many ad-hoc packages such as ext, extensions, util, utils, tools and common. These packages no longer match where the helpers are meant to live. Every screen should import its extensions, DateUtils, ResourceUtils, LocationHelper and PermissionHelper from the consolidated app.* packages, so the modules resolve against one canonical location.

This file pulls doubleOrDefault, dpToPx, floatOrDefault and stringOrDefault from ext. It pulls LocationHelper from map, PermissionHelper from permission, and DateUtils and ResourceUtils from util. Other helpers it already takes from app.map and app.util3. The same kinds of helpers sit under different short package names from file to file, so the imports are inconsistent and hard to track. I'm pointing the extensions at app.util, LocationHelper at app.map and PermissionHelper at app.permission. ResourceUtils moves to app.util3.

The canonical date helper is DateUtils2 in app.util3. I'm importing it with an "as DateUtils" alias rather than renaming every call site. That keeps the body of this file untouched and matches what the sibling screens do. I still need to check that DateUtils2 has the same method names and signatures the body calls, and that the app.util extensions keep their receiver types and defaults. PolylineHelper stays under overlay for now. A compile of the module is the main check, plus a look at date formatting output on a screen that uses it.